The view binding classes for the text-row layouts do not use the standard AndroidX view binding library. SingleTextViewBinding implements a LayoutBinding interface and calls a BindingViews helper from a package named plain "viewbinding". Its sibling bindings use yet another bare "viewbinding" package. All of them carry nullability annotations from a NullabilityAnnotations holder, which has an odd Nullable2 variant. These bindings should work against androidx.viewbinding and androidx.annotation like any other Android project, so the code builds against the real libraries and tooling understands the nullability. The layouts, ids and binding behaviour should not change.

Right now SingleTextViewBinding implements LayoutBinding from a bare viewbinding package and looks up its child with BindingViews.findChildViewById. Every field, return and parameter other than attachToParent and parent is annotated with NullabilityAnnotations.NonNull, and the parent ViewGroup in the three-argument inflate carries NullabilityAnnotations.Nullable2. The other text-row bindings, such as LupkfTextBinding, AxxxgTextBinding, TextRowBinding and TextLineBinding, already use the names ViewBinding and ViewBindings, but from the same bare package and with the same annotation holder. None of this matches the AndroidX artifacts that view binding normally ships with. So this file is different twice over: wrong package and wrong type names.

The fix is to point everything at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I also replace every annotation with the fully qualified androidx.annotation.NonNull and androidx.annotation.Nullable. The getRoot override then satisfies the real ViewBinding contract, and the lookup goes through the library's own findChildViewById. I could keep the local interface and just rename it, but that keeps a parallel copy of a library type, and lint would still not read Nullable2. I write the annotations fully qualified instead of importing them because that matches how the sibling files are being written.

Nothing about the logic changes. inflate still inflates R.layout.wyd_com_dalvilia_wyd_zejgds_activity_nsbjmc with attachToParent false and adds the view itself. bind still resolves R.id.tv_text_zxxrz inside the missingId block and breaks out when the view is null. The one edge case is the nullable parent: when attachToParent is true with a null parent, it still fails the same way as before. Only the annotation changes.

The build needs the androidx.viewbinding and androidx.annotation dependencies, which I still need to confirm in the module's build file. Once no file references them any more, the old viewbinding classes, NullabilityAnnotations and BindingViews can probably go, but other callers need a look first. A test should inflate each binding, check that tvText or textView is non-null and belongs to getRoot, and check that bind on a view missing the id throws with that id in the message.